Several custom views, adapters and activities use parameter names that are terse or that differ from the Android framework's own names (set, attr, defs, i, v, openId). This makes the code harder to read and to compare against platform documentation. The naming should be consistent and descriptive, with no behaviour change.

In BlurView the constructor's AttributeSet parameter is called `set`. That name is passed to View's constructor and to obtainStyledAttributes in init, which reads blurRadius, saturation and downsampleFactor. The name hides what the value is, and it clashes with the `attrs` name the framework uses. Sibling classes drift the same way: BottomBarView uses `attr` and `defs`, and the adapters use `i`, `view` and `viewGroup`. I'm renaming to `attrs` and keeping `defStyleAttr`, which already matches.

Because Kotlin allows named arguments, renaming a constructor parameter could in theory break callers that write `set = ...`. That needs a quick search, but callers from XML inflation or positional calls are unaffected. @JvmOverloads keeps the same overloads. The rename has to reach both the super call and the init block. No behavioural test is needed. The build compiling, and the view still picking up its XML attributes, is what to confirm.